In the bank card screen, the helper that shows the review-status tips is named as if it only shows failure tips. It is also called right after a card is bound or changed, with status 1 (pending). The misleading name makes the screen's flow hard to follow. It should be renamed to match what it does.

The private method showFailedTipsView(int status) makes rlTipsContainer visible. It then picks a view by status: status 1, "pending certification", shows bankCardBeingReview. Its own doc comment says it displays the review tips view. It is called in two places. One is after a successful bind, with a literal 1. The other is when loading existing card data, with data.status. So it covers the whole review state, not only failure. The name reads wrong, especially in the success path, where "Failed" suggests an error. Renaming it to showReviewTipsView matches the comment and the branches.

This is a pure rename of a private method, and behaviour stays the same. Both call sites in this class need updating. Because the method is private, nothing outside the class should reference it, but a quick project search is worth it. No new test is needed beyond confirming it compiles and the tips still appear for each status.